The view-binding classes do not agree with each other. Some reach for `ViewFinder` helpers in packages named `binding.util`, `bindings.util` or `viewbinder.util`. Their `RefreshLayout` types come from packages such as `lib.refresh.layout.widget.api`, `lib.refresh.layout.core.api` and `modules.refresh.layout.core.api`, and one uses an unclear `j_2` class. The bindings should all resolve against ButterKnife's own helpers and the SmartRefreshLayout `RefreshLayout` type, so that they compile and behave consistently.

Today `GoodsHomeActivity_ViewBinding` imports `binding.util.ViewFinder` and `lib.refresh.layout.widget.api.RefreshLayout`. The same kind of helper and type sits under several different package names in the sibling bindings, so these imports probably don't line up with the libraries the project actually uses. The binding already implements ButterKnife's `Unbinder`. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType`, which take the same arguments as the `ViewFinder` calls: source, id, description and, for the typed form, class. The cleanest fix is therefore to switch to `Utils` and import `com.scwang.smart.refresh.layout.api.RefreshLayout`. Writing a local `ViewFinder` shim would only keep the divergence alive.

In this file every lookup is already the required form, and the mixed R classes stay exactly as they are: `gridview` still uses `com.company.project.R`. The same update has to go through `PosHomeFragment`, `PosHomeActivity`, the `MyBaseRecycleView*` bindings, `CompanyPos1Activity` (including its `castView` call) and others. `MyUnionFragment` is the exception, because it uses non-required finders and `j_2`. Moving it to the required variants makes a missing view fail at bind time, and that is intended. A test should inflate each layout and check that binding succeeds and that `mRefreshLayout` is a SmartRefreshLayout `RefreshLayout`.